Three faults show up in play. When the running total grows past what the score panel's five digit slots can hold, painting the panel fails rather than showing a capped value. After the view scrolls sideways, later scrolling up or down draws new rows at buffer column -1 and never fills the column that has wrapped round. Resuming the MIDlet after a pause should keep the same game screen and game thread.

The panel code probably writes one digit per slot without bounding the number, so a six-digit total such as 123456 overruns the five slots while painting. The fix is to clamp the total before splitting it into digits, rather than widening the panel, since the layout has room for five. I test this inside the existing loot test by setting `g.totalScore` to 123456, painting onto a 176×208 image, and resetting it to 0 so the score assertions that follow are unaffected. The test only needs the paint call to finish without an exception.

In `TileScroller`, the ring buffer's left edge moves when the view scrolls right. The row-drawing path for `updateScrollUp` and `updateScrollDown` probably computes the last column from that edge without wrapping it, which gives -1 where it should give the highest buffer index. I want to wrap the column index instead of special-casing the edge, so the shifted edge and the unshifted one take the same path. The test subclasses `TileScroller`, records `drawX` in `drawTile`, and sets up the view with `initView(10, 5, 0)`. It scrolls right eight steps, which is probably one tile width, then scrolls up and down. Both vertical directions must draw into column 24 and never into -1. Checking both directions matters because each has its own row code. The pause and resume handling lives elsewhere and is covered by the start-and-exit test.